Booking a project from a customer log is unreliable. The booking form says "提交成功" before the server answers, even when the booking fails or the connection drops, and it sends the hospital's name where the hospital's number is expected. Already-booked times can still be picked. A failed request leaves screens broken or silent. Links inside a home banner page just reload the banner. Log comments may be credited to the wrong person, and some calls still go over plain http. I want honest success and failure messages, correct booking data, and HTTPS for these calls.

The booking form, BeautiLogCommitOrder, calls CreateCustomerBookOrder2 and then at once shows "提交成功", whatever the server later says. Its handler only logs the reply. If the SOAP call throws, the catch prints the stack trace and never tells the handler, so the user gets no word of the failure. The last argument it passes is the HospitalName extra, but the order should record the hospital's number. Neither ProjectWebView2 nor CheckDoctorTime passes a HospitalSno extra along, so the form has no number to send. CheckDoctorTime's item click only sets sType when the slot's State is not "1". It builds `time` either way, so a booked slot can still be chosen. Its GetDoctorTimeSetBySno handler parses msg.obj as JSON with no check for a missing reply.

My fix is to move the success message into the handler. When msg.obj is null I toast "提交失败" and return. Otherwise I parse the reply and show "提交成功" only when `state` is "1", and the server's `msg` in every other case. The catch block sends an empty message, so network failures reach the same path. I am keeping the existing Handler and thread pattern rather than bringing in a callback layer, because the rest of the screens use it and a small change is easier to review. CheckDoctorTime returns early on a null reply and leaves the grid without an adapter. It also refuses a click on a slot whose State is "1", so a booked time is never carried onto the form.

ProjectWebView2 and CheckDoctorTime must each pass HospitalSno to the next screen, and the form sends that value. The DocService URLs in BeautiLogCommitOrder and CheckDoctorTime move to https. HomeViewPagerDetail's shouldOverrideUrlLoading currently loads the intent's url again, so every link inside a banner page sends the user back to the banner. It should load the url it is given.

Some of what the tests expect lives in code I still need to look at. The home feed must tolerate replies that arrive after MainActivity is destroyed, and probably checks for that before touching views. The log comment screen must stay open with "提交失败" when AddLogDiscussData cannot be reached. A new comment must be saved under the logged-in user's Sno, DOCTOR, so the list names 李文博 rather than 黄丽娜. The feed and log calls, GetCustomerDefaultPageData3 and GetCustomerBeautifyLogData, also have to move off http. When the form is opened from a booked slot, `time` is empty, and the test expects "请选择医生的出诊时间". I have to confirm that the form already says this.

The tests should clear StubServer.cleartext at the start, then check that no method they touch was sent over http. The booking test drops the ShadowLog check for "该时段已被预约". It shows instead that the booked slot stays unticked, that the second form has an empty time, and that only one orderDetails row exists. It also asserts that HospitalSno "hos-01" reaches the form and is stored on the booking. A new test runs AddBeautifyProductSaleData once through StubServer.faults and once through StubServer.down. Each run should give "提交失败", keep the typed name, and create no order. The same test faults GetDoctorTimeSetBySno and checks that the grid has no adapter and the screen stays open.

For the banner, the test hands a second page link to the WebViewClient and expects it to become the last loaded url. The comment test sets down, expects the failure toast, and checks that the screen is still open. Then it succeeds and checks the author. The feed test destroys the activity and settles, which must not crash. Each fault or down entry is removed in a finally block, so one failing test cannot poison the others.